The break check-in and check-out screen misbehaves in several ways. The check-in request sends a stale or empty user ID unless a checkout has already run in the session. A pin-check reply without a "###" separator, including an empty one, crashes the screen. Status replies of "2" or "3" leave the check-in and check-out buttons as they were, so the user may see the wrong action. Two other screens also crash when the server returns an empty body. Check-in should always send the logged-in user, and short or empty replies should be handled without crashing.

Today `checkPin` reads `STAFF_ID` and the pin but never refreshes `userID`. Only `checkPinOut` sets it from `LOGINID`. Volley reads `getParams` when the request is sent, so the check-in request carries whatever `userID` held before, which is "" if checkout has not run yet. The fix is to load `userID` from `LOGINID` at the top of `checkPin`, the same way the checkout path does. I also need to update the comment in `getParams` that describes the old asymmetry.

The pin response is split on "###", and the handler reads `arr[1]` unconditionally. A body like "0", "1", or an empty string yields a single-element array, so indexing throws and the listener crashes. Trailing empty fields are dropped by `split`, so "1###" also becomes a single element. I could reject the reply when the array is short, but that would turn a plain "1" into a failed pin even though its first field is a valid result. It is better to fall back to "" for the version when `arr.length` is 1 and keep deciding on `arr[0]` alone. An empty body then gives result "", which is not "1", so it is still refused. The comment describing the expected format needs rewording.

In the already-checked request, the raw body is stored as `status` and only "0" and "1" touch the buttons. Values "2" and "3" are states the check-in and check-out paths accept as well, and they should drive the buttons the same way. So "0" or "2" will show check-in and hide check-out, and "1" or "3" will do the reverse. Anything else still leaves the buttons as the selection handlers set them. The status is still stored before the null test, and I am not changing that order. The same empty-body problem exists in two other listeners that call `response.charAt(0)`, in the supervisor customer screen and near `showversionDialog`. Those get an `isEmpty` guard with an empty string or a space as the fallback. The value there is mostly logged or compared, so a harmless placeholder is enough. Whether downstream comparisons behave sensibly with the space still deserves a look.

Tests should pin down several things. Check-in must send `userID` equal to `LOGINID` even when checkout never ran. Pin bodies of "1###x", "1", "1###", "0" and "" must not throw, with only the ones whose first field is "1" accepted. Status bodies "0" through "3" must produce the right button visibility, and an unknown value like "5" must leave the buttons unchanged. Empty bodies in the two other listeners must not crash.